The helper that reports the bottom edge of a ListView's last item always returns a meaningless value. It should give the last row's actual on-screen bottom, and 0 when that row isn't laid out. The height helper should also treat an empty adapter cleanly.

The bottom-position method currently asks the adapter for a fresh view of the last position with a null convertView. That view has never been attached or laid out, so getBottom() on it is essentially always 0, whatever the list looks like on screen. The real position only exists on the ListView's attached children. So I'll look up the child at index adapter.getCount() - 1 - listView.getFirstVisiblePosition(), which maps the adapter position to a child index. When the last item is scrolled out of view, that index falls outside the attached range and getChildAt returns null. I'll guard that and leave bottom at 0. Header views would probably shift the index, and that still needs a look.

In getListViewTotalHeight I'll add the same getCount() > 0 check the other method already has, so an empty adapter skips the loop entirely. Tests should check these cases:
- a laid-out list whose last row is visible returns that row's bottom;
- a list scrolled so the last row is off-screen returns 0;
- an empty adapter returns 0.